The injection factories in the shared API and feature packages import Factory and Provider2 from the catch-all unnamed package. They should use the dependency-injection library's own Factory and Provider types, so these factories agree with the rest of the injection setup and stop depending on ad-hoc placeholder types.

Today APIProvider_Factory implements unnamed.Factory and keeps its two dependencies, restClientFactoryProvider and tokenProvider, as unnamed.Provider2. The create method and private constructor take the same type. The odd Provider2 name is unclear and ties this class to the unnamed package. The other factories being moved in the same sweep, such as NetworkUtils_Factory and ImageLoader_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. The change here is only the imports plus the parameter and field types. Construction stays the same, and a new APIProvider is still built on every get(), so the comment about scoping still holds.

I keep dagger.internal.Provider instead of javax.inject.Provider, which some classes in the unnamed package use for fields, so that the create signatures line up with the callers of this factory. Whatever component code calls APIProvider_Factory.create still needs a check that it now passes dagger.internal.Provider instances. A compile check plus a test that get() returns a fresh, non-null APIProvider built from the supplied providers pins this down.